Java code in the home screen (HomeScreenContent) calls three screen composables as SearchScreen, DetailScreen and ListScreen, all on a ComposeHelpersKt class. The Kotlin file defines them as albumDetailScreen, artistDetailScreen and folderDetailScreen, and its facade class name is not pinned. The Java calls therefore fail to resolve. Make these screens reachable from Java under the names the callers already use, while leaving the Kotlin names as they are.

This file is a top-level Kotlin file in package `unnamed`. Its functions compile into a facade class whose name comes from the file name unless something overrides it. Three screen functions here, `albumDetailScreen`, `artistDetailScreen` and `folderDetailScreen`, share the same parameter list of a String, a NavigationCallbacks, a nullable MusicLibraryViewModel, a SlotComposer and an Int. The Java side (HomeScreenContent) expects `ComposeHelpersKt.SearchScreen`, `DetailScreen` and `ListScreen`. So two bindings are missing: the facade class name and the per-function JVM names. I could rename the Kotlin functions or add Java-named wrappers, but renaming would break any Kotlin callers. Wrappers would also have to pass the restart-group and changed-flag state through correctly. Using `@file:JvmName("ComposeHelpersKt")` together with `@JvmName` on each function changes only the bytecode names. Kotlin call sites stay the same.

I need to check the mapping carefully: album → SearchScreen, artist → DetailScreen, folder → ListScreen. That is what the callers imply, odd as the pairing is. I'll add a short doc comment on each one so the mismatch is explained. I also need to confirm that no other file already carries the facade name ComposeHelpersKt in this package, or the class would clash. Any Java code that calls these functions under their current facade class name probably needs updating too. The check that matters is that the Java home screen compiles and that each call reaches the intended screen.